Opening the file encryption screen crashes the app today: the route is wired up, but the screen behind it is not built yet. Users need a working file tool with two tabs. One encrypts a chosen file with a key, typed twice to confirm, into a new document. The other decrypts a chosen encrypted file with its key into a new document. The screen should show which file is picked, report missing input, mismatched keys and failed decryption, and confirm success. The text encrypt/decrypt screen already works this way, so the file tool should look and behave the same.

Right now `ModeContentLambda.fileScreen` just throws `UnsupportedOperationException`, so mode 1 fails as soon as the navigation graph composes it. The text crypto screen next to it already works. It holds its state in `StartupScreens.state` cells, lays out a column, and draws a tab row inline: the selected tab appears as plain text, and each other tab is a button that sets the tab index and clears the error. The file screen needs the same tab row, so I'll move that loop into a static `tabs` helper. It takes the labels, the tab and error cells, and the movable-group key. The crypto screen keeps its key, -1472302000, and the file screen gets its own key so the two groups never collide.

The file screen needs more state than the text screen. Encrypt needs the source Uri and its display name, the key and its confirmation, a success flag, and a progress cell. Decrypt needs the encrypted Uri and its name, the decryption key, an output filename, and a result message. A shared busy flag and error cell cover both tabs. I'll wire four launchers through `FileRequests.remember`: two pickers that open a document and two that create one. The open pickers store the Uri and its name, reset the previous outcome (the `encrypted` flag or the `decrypted` message), and clear the error. The encrypt save launcher reuses the existing `UriPickedHandler`, which starts `EncryptFileCoroutine`. The decrypt save launcher sets busy and launches a `DecryptFileTask`, but only when an encrypted file is actually selected. For the decrypt button I'll use the existing `ActionLambda` in mode 4 rather than writing a second inline validation lambda. It already carries the saveDecrypted launcher and the fields it needs, and validating that way probably keeps the decrypt flow consistent with the crypto screen's.

On the encrypt side, the button's checks run in a fixed order: no source file gives `missingFileMessage`, an empty key gives `emptyInputMessage`, and a key that differs from its confirmation gives `passwordsDiffer`. Only when all three pass does the save dialog open, with a suggested name of the source name plus ".taybeti". While busy, both file pickers and the action button are disabled, and the action button's label changes to the Encrypting or Decrypting string. The success text sits in its own replaceable group so the group structure stays stable when it appears or disappears.

To show picked names I need a `displayName` helper. It queries `OpenableColumns.DISPLAY_NAME`, and if that yields nothing it falls back to the Uri's last path segment, or an empty string. A file:// Uri has no provider behind it, so the query can throw. I catch `RuntimeException` there and use the fallback, which also covers the tests, since they will probably hand back file Uris.

Other parts have to change with this. `EncryptFileCoroutine` and `DecryptFileTask` need to exist along with the sealing and opening routines. `UriPickedHandler` has to pass a `kotlin.coroutines.Continuation` as the last constructor argument. The new strings this screen reads (for example `fileTitle`, `fileEncryptFile2`, `fileOptionsOutputFilename`) still need checking in `ErrorStrings`.

The test should run the whole round trip on the "file_encrypt_decrypt" route with mode 1. Before anything is picked, the screen shows the missing-file text. After picking, it shows "Selected file: ledger.txt". A mismatched confirmation gives `passwordsDiffer`. A matching one, after choosing the output, gives the encrypted-success text and a stored file that is larger than the input and does not contain the plaintext. Decrypting with the wrong key shows `decryptFailed`. Decrypting with the right key shows the decrypted-success text and writes back exactly the original bytes.